The Template model holds only a name and a layout type. The server's template answer also carries the template's id and its field expressions, but both are dropped when parsed. Screens that need to know which template is chosen, or need its expressions, cannot get them, and neither value survives passing a Template between screens.

Template is a Gson-mapped Parcelable. It has templateName and layoutType (with layoutType defaulting to -1), and its parcel code writes and reads exactly those two, in that order. The JSON keys "template_id" and "template_expressions" have no matching fields, so Gson ignores them. Anything that passes a Template through an Intent or Bundle loses them as well. I'll add String fields with @SerializedName for both keys, plus getters and setters. The expressions stay as one raw string, entries separated by "*". I'm not splitting them into a list here: the server sends one text, and callers can split it when they need to. A short Javadoc records the separator.

The Parcelable side needs the same care. I'll append both strings after layoutType in writeToParcel and read them in the same order in the private Parcel constructor. Appending keeps the existing order intact, and writeString and readString handle null, so a template without these keys round-trips cleanly. A test should parse JSON with and without the two keys, then parcel and unparcel a Template. It should check that name, layoutType, templateId and templateExpressions all come back unchanged, including when they are null.